The setup in AppFunctionsTest turns on the international-build flag and swaps in a fake notification manager service, but nothing puts them back afterwards. That global state leaks into other tests in the same process and can make them fail depending on run order. Each test should leave global state as it found it.

The setUp method in AppFunctionsTest does two global things. It sets miui.os.Build.IS_INTERNATIONAL_BUILD to true, and it replaces NotificationManagerServiceCompat.sINM with an anonymous stub whose getNotificationChannelsForPackage serves canned channels from the map. Both are static fields, so they probably outlive the test class and affect any later test in the same JVM. I want a JUnit @After method that restores them.

For the stub, I'll capture the real sINM in a field initialised when the instance is built, which happens before @Before runs, and put it back in tearDown. For the build flag I'll set it back to false rather than save and restore it. That assumes false is the default, which I should still confirm. Capturing it like sINM would be sturdier, but resetting to false keeps this small. It also needs the org.junit.After import. A useful check is that a test which reads sINM or the build flag after this class runs sees the original values.